When the bundled database file is copied out of the app's raw resources and the copy fails partway, the input and output streams are left open and a partial file remains on disk. That broken file is then reused on later launches as if it were complete. Separately, calling closeDatabase() before any database has been opened crashes. Both should fail cleanly instead.

Right now, openDatabase creates an empty file, opens R.raw.jztblb, and copies it through a 1024-byte buffer into a FileOutputStream. It closes both streams only after the loop ends normally. If read or write throws, neither stream is closed, and the file that createNewFile made stays behind partly written. The surrounding code appears to copy only when the file is missing. So on the next start the truncated file is probably treated as valid and handed to SQLiteDatabase.openOrCreateDatabase. Separately, closeDatabase calls database.isOpen() with no null check, so it throws if openDatabase never set the field.

I'll move the copy into try/finally. In the finally block I'll close both streams through FileTools.closeIO, which I still need to confirm accepts null and more than one stream. I'll track a copied flag that is set only after output.close() succeeds, and delete the file if the flag is false. Closing output explicitly before setting the flag means a flush failure also counts as a failed copy. I'll null output afterwards so it isn't closed twice. In closeDatabase, I'll add a null guard. Tests should check that a failing copy leaves no file behind, and that calling closeDatabase() without opening first does not throw.